Update detection goes wrong when a version number has a component of two or more digits. For example, "2.0.0" counts as older than "1.10.0", and "0.10.0" counts as equal to "1.0.0". Versions should compare number by number so updates are offered correctly.

Right now `compareVersion` removes the dots and parses what is left as a single integer. That only works while every component is one digit. "2.0.0" turns into 200 and "1.10.0" into 1100, so the newer server version looks older. "0.10.0" and "1.0.0" both turn into 100 and count as equal. The values also depend on how many components each side has. I want to split both strings on dots and walk them from the left, stopping at the first pair of numbers that differ. A component missing on the shorter side counts as 0, so "1.0" equals "1.0.0". Reusing `serverVer` and `localVer` as the current pair lets the existing greater-than check and the rest of the method stay as they are. A non-numeric component still makes `Integer.parseInt` throw, just as before.

The `Logger.d` line will now print the first differing pair, or the last pair compared, rather than the whole flattened numbers. That is fine for debugging. The intro test should store a local version that the old code misread, such as "0.10.0". It collapses to the same integer as "1.0.0", which is probably the server-side version in the test. The test should then check that the update path is still taken.